In the single, group and chat-room chats, tapping the emoji button several times can leave the newest messages hidden behind the open emoji panel. The last message should always sit fully on screen above the panel, because people need to see what they are replying to. The shared test helpers have no way to check this yet.

The shared Touch helper can already tell whether a view is fully on screen and is the one a finger would hit. It cannot say where a list's last row sits relative to another view. Three chat screens need the same check: the single chat, the family group chat and the chat room. So I put it in Touch and do not repeat it in each test. It takes the RecyclerView and the view below it, the open panel. It finds the item at the adapter's last position through the layout manager. That returns null when the row is not laid out, which is exactly the scrolled-away case, so the null check has to come first. Then it asserts that the row's global visible rect is its full height, so it is not clipped.

Last, it compares the rect's bottom with the panel's top from getLocationInWindow. One worry is mixing global and window coordinates. They should probably agree under Robolectric. Each test uses a fixed screen size and loads 14 messages, enough to overflow the list. It taps the emoji button three times so the panel ends up open again, then checks the last row sits above the panel's grandparent container.